Two problems in RotateProgressBar's sizing. When several bars are on screen, the ratio limits that clamp the progress handles are shared across every instance. Whichever bar was measured last sets the limits for all the others, so a bar with a different size or aspect clamps wrongly. Separately, the bar drops to its default 900×150 px size whenever either dimension is not EXACTLY. A bar given an exact width with wrap_content height also loses its width. Each bar should use its own clamp bounds, and each dimension should fall back independently.

Right now DEFAULT_RATIO_FUN_MIN, DEFAULT_RATIO_FUN_MAX, DEFAULT_RATIO_MIN and DEFAULT_RATIO_MAX are private static floats. They start at 0.1, 0.9, 0.2 and 0.8, and every measure pass rewrites them from that bar's measured size. The fun min, for example, is mHalfRoundWidth divided by the inner length, which is the measured width minus twice mFrameSize. Because they are static, one class-wide slot holds them, so the last bar measured decides the clamp range for every bar. Take a bar of width 900, frame 5 and height 150: it gives a fun min of about 0.079. A shorter or wider bar would give a different value and overwrite that one for everyone.

The fix that matches how the code already treats these values is to make them ordinary instance fields. They are already computed from per-instance measurements, so keeping them static has no benefit. I keep the names and initial values so the rest of the class reads them unchanged. Other code in the class probably only reads them through the instance, but I should check for any static-context access, which would stop compiling. The comment above the recomputation currently says the values are shared across instances; it needs to describe per-bar bounds instead.

In onMeasure, the single condition `widthModel != EXACTLY || heightModel != EXACTLY` resets both width and height to DEFAULT_WIDTH and DEFAULT_HEIGHT. I split it into two independent checks, so an exact width is kept when only the height is wrap_content, and the reverse. The comment there changes to match.

Tests should cover several points:
- Two bars of different sizes, measured in turn, each keep their own ratio bounds.
- A bar with EXACTLY width and AT_MOST height measures to the given width and DEFAULT_HEIGHT.
- The reverse case measures to DEFAULT_WIDTH and the given height.
- With both dimensions EXACTLY, the bar uses the given width and height unchanged.